The pager animation helpers used when a ready item or a CO2 month is tapped act as factories that hand back a coroutine block, not as suspending operations. They should become ordinary suspending calls while taps still clear the selection and animate the pager without blocking.

Right now the dispatcher calls PagerAnimateToReadyIndexEffect and PagerAnimateToTargetIndexEffect eagerly and passes whatever they return straight to scope.launch as the block. That only works because they build a suspend CoroutineScope receiver lambda. Once those helpers are turned into suspend functions, which probably needs checking at their definitions and any other call sites, calling them outside a coroutine will not compile. So I wrap each call in a lambda explicitly typed as suspend CoroutineScope.() -> Unit and keep handing it to launch.

I could inline the calls as scope.launch { ... }. Keeping the named pagerAnimate value leaves the existing structure and the comment about invoke returning before the animation finishes intact. The explicit type makes the lambda's type clear, and the CoroutineScope import needs a check. The order stays the same: clickHandler(null) runs first, then the animation is launched. Tests should confirm that the selection is cleared before the pager moves, that invoke returns while the animation is still running, and that the pager ends on the ready index or the target index.